The view models call the shared base-class helpers for single-shot Rx calls and paged lists inconsistently. Each screen passes different argument names for the same role: liveData, data, dataSource, result and listLiveData for the target; networkState, pageLiveData and networkLiveData for the loading state; isRefresh, forceRefresh and isSwipeRefresh for refresh. Use-case params types differ in the same way. This makes the helpers hard to read and reuse. Every caller should use one uniform calling style.

In this view model, getListTrackingOrders calls convertRxToPagination with liveData, networkState and mapper. GetListTrackOrdersUseCaseParams is built with pageIndex. The two submit methods call convertRxToLiveData with the LiveData passed as a liveData argument and the use case under singleUseCase. Other view models spell the same roles differently. Because the names vary, each call site has to be read against its own definition, which probably means the helpers are being normalised into one signature shared by all callers. That agreed shape is body, useCase, resultLiveData, networkStateLiveData, refresh and mapToUI for pagination. For single calls it is an extension on the mutable LiveData taking body and useCase. The params classes agree on names such as pageNumber and id.

So here I rename the pagination arguments and switch GetListTrackOrdersUseCaseParams to pageNumber. I also rewrite both submit calls as increasePostTimeMutable.convertRxToLiveData and replyToDelayPostMutable.convertRxToLiveData, passing useCase. I leave the mapping body alone: it still creates a TrackOrderMapper per item. Behaviour should not change, so the compiler is the main check that every caller and params class moved together. A test should confirm that paging with refresh still fills listTrackingOrderMutable and networkStateMutable, and that each submit still posts to its own LiveData.